The J34 content check only covers the health article screen. The health home screen it comes from is never exercised, so a regression there would go unnoticed. The J34 test should also open the health home and confirm that its two pages, "爱华大健康" and "健康百科", appear. It should keep checking that an article shows the server's title.

Today the J34 test builds HealthArticleDetailActivity with article_id "203", waits for the activity's article to load, and asserts on the title from the server. Nothing starts HealthHomeActivity, even though that is where a user reaches health content. I want the same test to cover both steps, since J34 describes the whole health area and not just one screen. I am keeping it in one test method and renaming it to say so, rather than adding a separate method.

For the home check I build HealthHomeActivity with Robolectric, set it up and make it visible, then idle the main looper so the tabs or pages get laid out. After that I gather every text under the decor view with the existing texts helper and assert that it contains both "爱华大健康" and "健康百科". Checking that the list contains both labels keeps the test from depending on tab order or on other text on the screen. If those labels only show up after a network response, one idle might not be enough and I would need waitFor instead. That still needs a look. The article part stays as it is, and the only new import is HealthHomeActivity.